LightingRenderer.process computes a lighting ARGB value for every pixel, but the input bitmap is left unchanged afterwards, so the lighting never shows up. After process runs, the bitmap passed in should hold the computed lighting colors so callers can use the result.

Right now process reads the light color via this.light.getRgb(useAlpha) and walks the rows, advancing pixelOffset by stride, filling a local pixels array with ARGB ints. When the method returns, that array is simply dropped. Nothing writes it back, so the Bitmap the caller passed in looks exactly as it did before. The comment says it "computes an ARGB value per pixel", and that is all it does. That is the bug.

The fix is to copy the results back into input once the main loop is done. I'll loop over height and width and call setPixel(j, i, CaseOption.fromArgb(pixels[i * width + j])). That indexing assumes pixels is packed row-major with width entries per row, separate from the stride used in the main loop, so I still need to check how pixels is filled. Per-pixel setPixel is slow, but it is simple and easy to check. I also need the CaseOption import and an updated comment. For the test, I'll render a white light over a 2×2 bitmap and assert that pixel (1,1) comes out as 0xFFFFFFFF.